If a player leaves the multiple-choice quiz with the back button while a question is on screen, the game keeps running in the background. When that question's time limit passes, an answer still reaches the backend. Leaving the game should stop all game activity, and no answer should be sent for the abandoned question.

In MultiChoiceFragment, the per-question countdown is an anonymous `new CountDownTimer(timeCountSeconds, 1000)`, and nothing holds a reference to it. The teardown code cancels only `countdownTimer`. So when the player backs out, the question timer keeps ticking, and its finish path probably submits the current answer, which here would be empty. The end-of-game result is scheduled the same way, on a throwaway `new Handler().postDelayed(..., 8000)`. That callback casts `getActivity()` to MainActivity, so if it fires after the fragment is gone it can show a result over the home screen or crash. I could add "still attached?" checks inside the callbacks, but it is cleaner to stop the work at its source.

I'll store the timer in a `questionTimer` field and keep the result handler as a final `resultHandler` field. In the same teardown block that cancels `countdownTimer`, I'll cancel `questionTimer` if it isn't null and call `removeCallbacksAndMessages(null)` on the handler. The test should open the game and wait for question 1 to show. It then presses back and idles past the question's time limit. After a short wait for any stray request, it asserts that the stub backend's ANSWERS has no entry for "1001".